When a group's rights on one data item are shown or edited in the rights screen, the ticked boxes end up overwriting the group's own general permission. Per-item rights should be built on their own, so that editing one item's rights leaves the group object's permissions untouched.

At present Datagrouppermission_rightsAction loops over the PermissionDescriptor array from describeGroupPermissions. For each descriptor it calls group.getPermission().setFlag with whether the request checkbox is set. It then hands group.getPermission() to GroupInfoAndPermission. So the item's rights are written straight into the group's own permission object. That object is whatever content.getGroup returns, probably cached or shared, so the group's global rights get mixed up with the rights on this one section. It also starts from the group's existing bits rather than from nothing.

My fix is to build the item rights in a fresh BitFlags that starts at zero. I set its flags from the request and pass it to GroupInfoAndPermission. I could copy the group's permission first, but that would still carry over the global bits. The sibling actions, for group and user permission changes and user rights, need the same treatment, using FlagPair on the user side. A test should check that group.getPermission() is unchanged after the action runs, and that only the ticked flags are set.